PaymentEligibilityUseCase and its nested Param are declared final, so neither can be extended or stubbed by subclassing. Callers and tests that need a substitute use case or a specialised Param cannot have one today. Both should be open for extension.

Today PaymentEligibilityUseCase is a final subclass of ParamResultObservableUseCase<Boolean, Param>. Its static nested Param is also final and holds allAccounts, payerAccount and rcptAccount as private final fields. Because both are final, nothing can override them, and a plain subclass-based test double cannot be made. I plan to drop the final modifier on both classes and leave everything else as it is. The other way the code suggests is to pull out an interface for the eligibility check and depend on that. That would mean changing every consumer, which is far more churn than removing two modifiers.

The fields stay private final, so a Param subclass still cannot change which accounts the checks see. It can only add behaviour. I still need to look at whether Param defines equals or hashCode in a way that assumes its exact class, because a subclass could break that. I also need to check whether any methods on the use case are themselves final, since that would block the overriding this change is meant to allow.

A test should subclass both classes, or mock them, and confirm that an overridden Param and an overridden use case are accepted wherever the originals are used.